On the drafts list, the Upload All button does nothing when tapped. Officers with several drafted surveys have to open each row's Sync and confirm it one at a time. Upload All should sync every draft the same way a row's Sync does: upload the images, then submit the survey only after all its uploads succeed. It should not ask for confirmation on each draft. Each draft's "Sending..." progress indicator must close when that draft's submission finishes or fails, even while several drafts are syncing at once.

Today the whole sync for a row lives inside the positive-button handler of `saveAlert`. After the user confirms, it resets `flg` and shows a `ProgressDialog` stored in the adapter's `pDialog` field. It copies the survey's image list as the set of pending uploads and starts an upload through `FileUploadToServer` for each image. As each successful reply arrives, the entity is marked uploaded, renamed to the server's `returnPath`, and removed from the pending set. When the set empties, `saveSurveillanceData` submits the survey. A survey with no images is submitted right after the loop. On the other side, the Upload All click listener in the list screen has an empty body, so the button is dead.

The obvious fix would be to call `saveAlert` for each draft from Upload All. That stacks one confirmation dialog per draft, which is exactly the tedium the button is meant to remove. The sync logic cannot be reached without the dialog, so I'll pull it out into a public method on the adapter. The row's confirmation will call it, and Upload All will call it once for every draft.

The shared `pDialog` field is the real obstacle to running several syncs together. `saveSurveillanceData` dismisses `pDialog` in both its callbacks, and the failed-upload branch dismisses it too. Once Upload All starts a second sync, the field points at the newest dialog. Every earlier sync would then dismiss the wrong one, and the older dialogs would stay on screen with touch-outside cancel turned off.

So each sync will create its own local final `ProgressDialog`, and the field goes away. `saveSurveillanceData` will take that dialog as a parameter, so its callbacks dismiss the dialog that belongs to their survey. Any other caller of `saveSurveillanceData` still needs a look, because each will now have to pass a dialog. I'd rather thread the dialog through than serialize the syncs in a queue. Serializing would need completion hooks out of the Volley-style callbacks, which the code does not offer today.

The pending-uploads list is already a local copy per call, so concurrent syncs don't interfere through it. `flg` stays an adapter field that each sync resets at its start. Its effect with several syncs running side by side deserves a look, but I'm not changing it here. A draft with no images still goes straight to `saveSurveillanceData` with its own dialog. A failed image upload still dismisses only that draft's dialog, shows the server's message, and never submits that draft. In the list screen, the loop should run only when `listFor` is "DRAFTED" and `Util.showInternetAlert` passes. It casts `verticalAdapter` to `SurveillanceListAdapter` and calls the sync for each entry in `surveyMISInfos`.

A test should put two or more drafts in the list, tap Upload All, and answer the upload and submit requests. It should then check that each survey was submitted once, with its images named by the returned paths, and that no progress dialog is left showing. It should also cover one draft with no images, submitted exactly once. Another case should fail an upload for one draft and confirm that draft is not submitted while the others still are. Finally, the single-row Sync should still ask for confirmation before it runs.